The battle screen code is hard to follow because several private helpers have names that say nothing about what they do. getSkillX and getSkillY, and getUnitXFromMap and getUnitYFromMap, read attack and defense values, yet their names and comments describe them as x/y positions. paint2 is really the hero-turn driver, and loadImages2 is simply the battle image loader. Anyone reading the damage formulas has to work out the meaning of each value by hand. I want these helpers renamed to describe what they actually do, with the comments corrected to match. Battle behaviour must not change.

The helpers getSkillX and getSkillY read columns from the enemy stats table. For side 0, getSkillX reads column 6 and getSkillY reads column 7. For any other side they read columns 8 and 9. The party-side pair, getUnitXFromMap and getUnitYFromMap, read BattleData.actorStats through BattleData.partyIds: columns 5 and 6 for side 0, and columns 7 and 8 otherwise. The doc comment calls these a "position pair", but every call site treats them as combat stats. The hero normal attack computes base as three times the sum of getUnitXFromMap and a findUnitStat term, and subtracts getSkillY for each enemy. The enemy attack path takes basePower from getSkillX and subtracts a guard built from getUnitYFromMap plus two findUnitStat terms. So the X helpers return attack and the Y helpers return defense, and the x/y wording is wrong.

I'll rename the four helpers to describe attack and defense for enemies and for party members. I'll also rewrite both doc comments to name the real columns: 6 and 8 for enemy attack, 7 and 9 for enemy defense, and 5/7 and 6/8 for members. The side argument picks between two stat columns. It probably separates physical from skill-based damage, but I'll keep the comment to the column facts. I'm keeping the helpers separate instead of merging them into one method with an attack-or-defense flag. That would mean threading another argument through every damage formula, and the current split already reads well at each call site once the names are honest.

paint2 is the per-frame dispatcher for mode 2. It draws the frame through paintFrame and then branches on battleStep and the inner step fields while the heroes act. A name about the hero turn fits it. Several comments mention it by name: the mode field doc, the battleStep doc and the long block comment above it. Those need to change too, or the docs will point at a method that no longer exists. I'll rewrap the text where the longer name pushes lines out. loadImages2 is called only from case 8 of the loading sequence. Before I rename it to plain loadImages, I need to check that the class has no other loadImages method, because a clash with the same signature would not compile. Nothing in the code I'm editing suggests one exists.

All six methods are private, and the two member helpers are also static. The rename therefore stays inside this class, and no other file should need edits. I'll still search the project for the old names in case something refers to them in text or by reflection, which I don't expect. I'll update every call site in the same pass. That covers the hero normal attack, the single-target and all-target hero skills, the enemy basic attack with its crit branch, and the enemy skill cases, including the all-hero loop that uses getUnitYFromMap on each target.

The arguments, the formulas and the damage floors stay exactly as they are. That includes the floor of 10 on a normal hit, the floor of 15 on skills, the enemy-skill jitter of -5 to 10 around 15, and the -3 to 12 jitter on the all-hero floor. The existing comments that explain these numbers stay correct, because they describe values, not helper names.

There is nothing new for a test to cover, only sameness to confirm. The class must compile. With fixed stats and a fixed random sequence, the damage from a hero normal attack, a hero skill, an enemy attack and an enemy skill must match what the old code produced. The loading sequence must still reach the image-loading step at case 8 and load the same resources.